The lookup result handling in PhoneLookupTask sets view visibility with bare integers, 0 and 8, instead of the platform's named visibility constants. It also calls toString() on activity.location before passing it to setText. Anyone reading the code has to remember what 0 and 8 mean. The same magic numbers appear in the ISD search listener and the place-picker fragments, along with other noise such as a literal -1 for an activity result, redundant casts and fully qualified java.lang types. I want this code to read clearly while still showing and hiding exactly the same views as it does now.

In PhoneLookupTask's result handling there are two paths. In the Pakistan path, the code hides locationText and countryNameText and shows mapLayout and resultLayout. In the path where lookupResults is non-empty, it shows operatorIcon and then loops over the CallRecord entries. Inside that loop it toggles locationText and countryNameText depending on whether activity.location is null, and it shows resultLayout and mapLayout. Every one of these calls passes a raw 0 or 8. Those values match View.VISIBLE and View.GONE, so nothing is functionally wrong. The problem is that the intent is hidden.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere in this file. Replacing integers with the same-valued constants leaves behaviour unchanged. The one thing to check is that no call uses 4, which would mean INVISIBLE. All the calls I can find use 0 or 8, so only VISIBLE and GONE are needed.

In the non-null branch I'll also drop the toString() on activity.location. This only works if location is a CharSequence, probably a String, and I should confirm its declared type first. The branch already checks that location is not null, so removing toString() doesn't introduce a new null case. If location turns out to be some other type, the call would not compile, so I need to check.

The same tidying belongs in the other places that share these habits. IsdSearchClickListener's resultLayout toggles and the two place fragments' visibility helpers get the same treatment. The fragments' result-code comparison against -1 becomes Activity.RESULT_OK. I'll also remove redundant casts in ContactListAdapter, IsdListAdapter and the place fragment, and replace java.lang.String and java.lang.Object with the short names in CallLogLoadTask. Before removing the CallerInfo cast in ContactListAdapter, I need to check that the object there is already typed as CallerInfo.

There is no new behaviour, so a test should pin down the current outcomes. For a Pakistan lookup, the map and result layouts should be visible and the location and country-name texts gone. For a non-Pakistan lookup with a location, locationText should be visible and show that text, with the country name gone. Without a location, it should be the reverse. The ISD search should still hide the results and then show them once a prefix matches.